The image filter builders still reach into the GPUImage library through short, unclear class names in its root package (n, m, b_2 and others), each called through an equally unclear method a(...). Against the library's current layout, where filters live in a filter subpackage under descriptive names, this code does not compile, and it is hard to tell what each step does. Each builder should work against that layout and read clearly. It must produce exactly the same filter chain as today: same steps, same order, same raw resources and same numeric parameters.

In this builder, build(Context) assembles a LinkedList of filters. It loads a curve from R.raw.filter5_1 into an n instance through a(InputStream), then adds an m constructed with 0.64f. Next come another n from filter5_2, an m with 0.75f, and an n from filter5_3. After that, a b_2 receives a bitmap decoded from R.raw.filter5_overlay1 through a(Bitmap), and a final n loads filter5_4. The rest of the method probably wraps the list in a GPUImageFilterGroup, as the sibling builders do. The root cause is that every reference goes through the root gpuimage package with meaningless names, and those names no longer match the library.

From how each class is used, I map n to GPUImageToneCurveFilter, because it is fed curve files, and its a(InputStream) to setFromCurveFileInputStream. I map m, which takes a single float, to GPUImageSaturationFilter. I map b_2, which takes a bitmap, to a two-input blend whose setter is setBitmap. The other builders use f for their bitmap overlays and map it to GPUImageOverlayBlendFilter. This builder uses a distinct class, b_2, so it must not be folded into the same overlay blend. I treat it as GPUImageMultiplyBlendFilter. That specific mapping still needs a look against the library so the visual result does not change. GPUImageFilter and GPUImageFilterGroup move to the filter subpackage unchanged.

I am not rewriting the pipeline, sharing a helper across builders, or merging consecutive tone curves. Any of those would risk changing output, and the goal is a like-for-like switch. The order of the seven steps, the 0.64f and 0.75f saturation values, and each raw resource id all stay as they are. Decoding still goes through BitmapFactoryInstrumentation.decodeResource. The synchronized static signature is also kept.

The same migration has to be made in Filter1Builder through Filter4Builder. There, g becomes GPUImageRGBFilter with its three float arguments kept, and f becomes GPUImageOverlayBlendFilter. The build's library dependency probably needs to point at the version that has the filter package, and any remaining users of the old names elsewhere still need a look. A useful test would build each filter group and check the class of every step and the step order, along with the saturation and RGB parameter values. A pixel comparison of a fixed sample image against the previous rendering would also catch a wrong blend mapping, particularly multiply versus overlay.